Several problems in the teleclinic video call screen need fixing. Clicks on hangup and other controls hide the tab bar, even when the treat-detail page is open. Returning from appointment detail to treat detail always lands on the prescription page, not the tab the user last checked. When case and prescription data arrive, the page switches even if appointment detail is what the user is viewing. Calls start with the doctor's microphone muted. Some call observers stay registered after the screen is destroyed. The screen should keep its state, start with audio live, and clean up fully.

Right now onClick unconditionally sets mTabsegmentView to GONE before the switch on the view id, and only the treat-detail branch makes it visible again. So tapping hangup or any other control while on treat detail hides the tab bar for no reason. The hiding only makes sense for btn_appoint_detail, because that page has no tabs. I'll make the hide conditional on that id instead of restructuring the switch. The treat-detail branch keeps showing the bar, and other buttons leave it alone.

The appointment-detail branch also sets cur to null, and switchPage then falls back to prescriptionFrg. That is why returning via treat detail always reopens the prescription page. If I simply stop clearing cur, the last checked tab survives the trip. I'll update the comment there and the one in the setup code, which still says cur is nulled when the screen opens on appointment detail. On a fresh screen cur is probably still null at that point, so the fallback still covers the first visit to treat detail, but I should confirm how switchPage handles that.

The getCaseAndPrescription result calls switchPage(prescData) whenever it arrives. The initial performClick on mAppointDetailBtn probably triggers that load, so a late response can swap in a tab fragment over the appointment detail page the user is looking at. I'll call switchPage only when mTreatDetailBtn.isSelected(). prescData is still stored either way, so a later treat-detail click has the data ready. I need to make sure the treat-detail click path itself calls switchPage with the cached prescData, and does not rely on the network callback.

In onDestroy only onlineAckObserver is unregistered. stateObserver and callHangupObserver presumably stay attached to AVChatManager, which leaks the activity and can fire callbacks on a dead screen. I'll unregister both with the false flag next to the existing call, before disableRtc. Separately, the call is started with muteLocalAudio(true), so the doctor is silent until they find the mic button. I'll start unmuted. The mic button only flips the state, so its initial icon or state needs a check so it reads unmuted.

Tests should check the following. The tab bar stays visible after clicking hangup while on treat detail. Going treat detail, then another tab, then appointment detail, then treat detail restores the other tab. A prescription response arriving while appointment detail is shown does not change the page. Local audio is unmuted when the call starts. All three observers are unregistered on destroy.